Turning on the check-in reminder in Settings asks for calendar permission. If the user leaves that permission dialog without answering, Android hands back empty permission and result arrays, and the app should treat this exactly like a refusal. It should show the toast "签到提醒需要开启日历读写权限！", add nothing to the calendar, and leave the reminder switch in its off state. This case is easy to hit in practice, for example by rotating or backgrounding the app during the dialog. Today it is not covered. A refusal handled correctly should not hide a crash or a stray reminder in the unanswered case.

The settings test currently checks only a clear refusal. It taps iv_check_in_remind, confirms READ_CALENDAR is the first permission requested, and replies with the real permission names and two PERMISSION_DENIED results. It then expects the calendar-permission toast, no insert statements on the content resolver, and ivCheckInRemind still VISIBLE. Android also has a third outcome. When the request is interrupted, onRequestPermissionsResult arrives with empty arrays. Any handler that reads grantResults[0] or loops expecting two entries probably misbehaves there. It may throw, or it may fall through to the "granted" branch. Whatever receives the result needs a look to make sure an empty result is read as "not granted".

I want one test to run both outcomes against the same fragment, so I loop over answered false then true. The unanswered reply goes first. That way a refusal on the same screen afterwards also proves the first reply left no bad state behind, such as a half-toggled switch or a pending request. I call ShadowToast.reset() at the top of each pass. Without it, the toast from the first pass would satisfy the second assertion by itself. The insert-statement check sums every pass, so an empty list at the end of each pass means neither reply wrote anything.

The setup also changes. After PrivacyHelper.setAgreed() I call initialize() on the app, cast to MyApplication. That brings the test in line with a user who has already agreed. The real app probably runs that initialization only after consent, and the main activity or its fragments probably count on it. I still need to check what initialize() sets up and whether calling it twice is harmless elsewhere.

The test should pin down three things for both outcomes. The request still starts with READ_CALENDAR. The toast text is exactly the same. Nothing is inserted into the calendar, and the reminder icon stays VISIBLE. The test should not depend on how the handler happens to read the arrays.